The spring simulation sources are full of casts that do nothing, such as casting a null argument to String[] or recasting the model to spring before each call. The compiler and IDE flag them, which buries useful warnings. Remove them without changing how the applet starts, resets, initializes or stops.

Today the applet passes a null cast to String[] when it builds the spring model, with or without a parent frame. Its _reset, _initialize and stop methods cast _model to spring before calling _reset, _initialize and _onExit. The constructor path already calls _model._getSimulation() and _model._getView() without a cast, so the _model field is probably already typed as spring, and the casts in those three methods are redundant. I'll check that field's declaration. I'm cleaning up the whole project in one pass: the spring model's ODE lookups, its panel getter, and the view's getDouble and getBoolean reads.

The one risky spot is the null argument. With the cast gone, the call compiles cleanly only if no other six-argument spring constructor takes, in that position, a reference type that String[] is not a subtype of. I'll look over the constructors before changing it. Behaviour should not change at all. A check should confirm the code compiles without ambiguity or unnecessary-cast warnings, and that the applet still starts in both the framed and embedded cases. It should also confirm that reset, initialize and stop still reach the model.